The proxy constructors in ExplorerEventsProxy have misleading parameter names: "cause" and "inIOR" for what are really a class ID and a host. The same inconsistency appears across the other J-Integra proxy classes. The parameter names should describe what each argument actually is, consistently, so callers pass the right values in the right order.

ExplorerEventsProxy has a public constructor taking (cause, inIOR, authInfo) and passing them to Dispatch as (cause, ExplorerEvents.IID, inIOR, authInfo). It also has a protected four-argument constructor taking (cause, riid, inIOR, authInfo). The names suggest an exception cause and a CORBA IOR, but the Dispatch superclass takes a class ID, an interface ID, a host and auth info, in that order. Sibling proxies are just as inconsistent, with names like server, address, username, progid or remoteIID. ReminderCollectionEventsProxy already uses clsid, iid and host, so I am standardizing every proxy on clsid, iid, host and authInfo.

This is a rename only. Argument order and the values forwarded to super stay the same. Because Java parameter names are not part of the signature, no caller needs to change and behaviour is unchanged. A test would only need to confirm that the constructors compile and still forward the arguments to Dispatch in the same positions.